The EXIF helper interface describes its methods in ways that do not match how they behave or how callers use them. The photo manager takes the result of the "orientation" getter as rotation degrees and the result of "needs rotation" as a mirrored flag. The "to degrees" conversion actually takes degrees and produces an EXIF orientation. The names and documentation should describe what each method really returns, so callers stop misreading them.

Today the interface offers getOrientation, needsRotation and toDegrees. The consumers read them differently. PhotoManagerImpl stores getOrientation as `rotation` and needsRotation as `mirrored` when it builds a RotatedBitmap. ExifProcessorEclair's toDegrees takes `degrees` and `mirror` and rejects anything other than 0, 90, 180 or 270, so it goes from degrees to an orientation. The class comment itself says orientation values mix rotation and mirroring. So the real contract is three separate things: rotation without mirroring, a mirrored flag, and the inverse mapping back to an orientation constant.

I am renaming the methods and rewriting their docs to match that contract: getRotationDegrees, isMirrored and toOrientation. I am not adding new methods next to the old ones, because keeping both would leave the misleading names callable. Because this is an interface change, the overrides in ExifProcessorEclair, the calls in PhotoManagerImpl and the call in PhotoViewPresenter2 all have to be renamed too. The class comment should name toOrientation. The presenter passes toOrientation's result into frame.setRotation, which probably deserves a separate look. Tests should check these things. Rotation comes back as 0, 90, 180 or 270 for every orientation value. isMirrored is true only for the four mirrored orientations. toOrientation round-trips with the two getters and throws IllegalArgumentException for 45, -90 or 360. A null EXIF object still throws.